On the card detail screen, if the intent's product id matches nothing in the loaded list, the button still acts on whatever product the lookup loop ended on, and that entry may be null. Taps should do nothing until the user actually picks a product from the list, so users don't exchange or use the wrong item.

When the product list loads, the loop assigns each element to currentProduct and, on the one whose id matches prodId, calls showProductDetail and then stops. If nothing matches, currentProduct keeps the last element. That element may be null, or it may be some product the user never chose. The click handler then calls currentProduct.getButton() on it, so a tap either crashes or runs exchange/use against the wrong item. I could rewrite the loop to assign to a local and copy it over only on a match. But the loop already sets hasCurrentProduct on a match, so clearing currentProduct after the loop when that flag is false is smaller and keeps the loop's shape.

Clearing the field alone is not enough, because the click handler would then dereference null. So I also return early there when currentProduct is null, and I update both comments. Tapping a product in the list still presumably sets currentProduct, which should be confirmed. A test should load a list with no matching id, tap the button, and check that nothing happens. It should then pick an item and check that the button works.